Some parameter names in the DAO layer don't match what the parameters do. `executeJpaqlDeleteOrUpdate` takes a statement called `jpqlDelete`, but it can also run updates. `executeJpaql` calls its row offset `firstPage`, which reads like a page number. Callers and maintainers are misled. The names should describe the actual meaning, with no change in behaviour.

In `executeJpaqlDeleteOrUpdate`, the string parameter is named `jpqlDelete`. The method creates a query from it, sets parameters and returns `executeUpdate()`, so an UPDATE statement is just as valid. Renaming it to `jpaql` matches the method name and does not suggest delete-only. In `executeJpaql`, the value named `firstPage` is passed straight to `setFirstResult`, so it is a row offset. The existing comment has to explain this, which shows the name is wrong. Renaming it to `firstResult` mirrors the JPA setter and lets the comment shrink to a short reminder that it isn't a page number and that paging needs both values non-null.

I'm only renaming here, not converting pages to offsets. Changing the semantics would silently alter results for callers who already pass offsets. The null check on both values stays the same, as does the unwrapped error behaviour of the delete/update method. Parameter names aren't part of Java call sites, so callers compile unchanged. I'll make the same kind of cleanup elsewhere: `Util.iteratorToList` takes an iterator, not a collection. No new test logic is needed, but existing paging tests should still show the offset used as a row index.